When a page of wallpapers fails to load, whether on the main grid or in a category grid, the loading row stays at the end and scrolling further never asks for that page again. Separately, when a last page has fewer than 10 items, the grid's adapter is never told of the new rows. Both grids should recover from a failed page on the next scroll, and both should show a short last page properly.

Today onLoadMore appends a null placeholder row. In onSuccess, both MainActivity and CategoryListFragment call notifyDataSetChanged only inside the branch for a page of 10 or more items. So rows from a short last page land in themeDatas without the adapter being told. onFailure only hides the progress bar. That leaves the null row in the list and the adapter still marked as loading, so it probably never fires onLoadMore again. My fix moves notifyDataSetChanged out of the size check. setLoaded and the pagecount increment stay gated, so a short page still ends paging. In onFailure, if the last item is null, I remove it, call notifyItemRemoved at the new size and call setLoaded. That clears the row and lets the next scroll to the end ask for the same page again, since pagecount is left alone. The null check on themeListAdapter guards against a failure before the adapter exists.

The tests cover both screens. I record the item count each time the adapter notifies its observers of a change or a removal, and assert it matches the final row count after the last page. I also stop the server, scroll to the end and expect only the first page, with no leftover loading row. Then I restart the server, scroll up a little and back down, and expect the next page's first title to follow.